The permission helpers for the profile page, refund page, picture picker and image browser still use the old support-library `ActivityCompat`. They also call permission utilities through opaque names like `b.a.c.a(...)` and `b.a.a_2` with `a()`/`b()`. The project is moving to AndroidX, so these helpers must build against AndroidX and the PermissionsDispatcher library's public API. Permission behaviour must not change: the same request codes, the same grant, denial and rationale outcomes, and the same deferred save actions. The code should also become readable enough to maintain.

Each helper checks a fixed permission array, either CAMERA or WRITE_EXTERNAL_STORAGE. If the permission is already held, it runs the action at once. Otherwise it calls `ActivityCompat.requestPermissions` with a numeric code: 1 and 2 here, 3 in the refund helper, 5 and 6 in the picker, 0 in the image browser. For storage, it first parks a callback object in a static `pendingCallback`. The result handler then branches on four things: the target SDK, whether the permission is now held, whether `grantResults` are all granted, and whether a rationale should be shown. Every one of those checks goes through an overloaded `c.a`, and the callback type is `a_2`, whose `a()` and `b()` are unclear. The Chinese comments tell me `a()` re-requests and `b()` continues after a grant.

The need is twofold. `android.support.v4.app.ActivityCompat` won't exist once the app is on AndroidX, so every helper has to switch to `androidx.core.app.ActivityCompat`. The `b.a` names also hide which check runs where. I'm choosing to point at `permissions.dispatcher.PermissionUtils` and `GrantableRequest` directly instead of keeping or wrapping the opaque names. The overloads map cleanly by signature:
- `(Context, String[])` becomes `hasSelfPermissions`.
- `(int[])` becomes `verifyPermissions`.
- `(Activity, String[])` becomes `shouldShowRequestPermissionRationale`.
- `a_2.a()` and `b()` become `proceed()` and `grant()`.

Renaming by hand to local helper methods would just add another layer with nothing gained.

The one overload without a named counterpart I'd trust is `c.a(target)`, which returns an int compared against 23. That is the target SDK check. I'll read `target.getApplicationInfo().targetSdkVersion` directly, which keeps the `< 23` comparison exactly as it is. The `(Context)` casts existed to pick between overloads of the same name. With distinct method names they are no longer needed, but they are harmless, so I'll leave them to keep the edit mechanical.

This is a behaviour-preserving move, so every condition keeps its polarity and branch order. In this file, a missing rationale leads to `onCameraPermissionRationale` and a shown rationale leads to `onCameraPermissionDenied`. The picker helper tests the rationale check without negation. I won't alter either mapping inside a migration, but the difference probably deserves its own look afterwards. The `pendingCallback != null` guard before `grant()` stays, as do the `WeakReference` to the activity in the callbacks and the null checks on `activityRef.get()`. I'm not changing any request codes, since each activity's `onRequestPermissionsResult` delegation probably relies on them.

The same edits have to land in `RefundPermissionHelper`, the picker's `PermissionHelper` and `ImageSavePermissionHelper`. The latter two use fully qualified names rather than imports, so they need the qualified `permissions.dispatcher` form. I still need to check that the build file declares the PermissionsDispatcher artifact and the AndroidX core dependency. I also need to confirm that no other class still implements `a_2` or calls `c.a`, because once the old imports go, anything left would fail to compile.

Tests should cover each result-handler path per request code:
- Target SDK below 23 with the permission missing.
- All results granted, which runs the action, or runs `grant()` on the pending callback when one exists and does nothing when it is null.
- A denied result, split on whether a rationale should be shown, each calling the same activity method as before.

A test of the storage callback should confirm two things. `proceed()` re-requests with the right code. `grant()` does nothing once the activity has been collected.